The absence-check screen's fragment does not use the standard AndroidX Fragment calls. Its lifecycle hooks, activity and resource lookups, tag check and transaction building go through short, unclear method names, and it points at a container id and a `ContactListFragment` field that the project is moving away from. The screen should behave exactly as before: same title, colours, toolbar and menu button, and a tap on the contact button or image opening the contact list with the slide animation. It should do this through the usual, readable API, in line with the other fragments being updated alongside it.

Today `AbsenceFragment` overrides `s1` and `T1` and calls `p0()`, `a1(...)`, `R0()`, `F().g0(...)`, `Y0()` and a chain of `l()`, `p(...)`, `f(null)`, `o(...)`, `g()` on the transaction. Those names are unclear. Reading what each call does, they are `onActivityCreated`, `onResume`, `getActivity`, `getText`, `getResources`, `getSupportFragmentManager().findFragmentById`, `getTag`, `beginTransaction`, `setCustomAnimations`, `addToBackStack`, `replace` and `commit`. `MainActivity.actionBar.s(...)` is the action bar's `setBackgroundDrawable`. The sibling fragments are getting the same treatment: `PresenceFragment` and `BranchListFragment` move from `z_2` to `ListFragment`, and `NewsFragment` moves to `onResume`/`onDetach`.

The goal is a pure rename to the real AndroidX names, with no change in behaviour. The lifecycle overrides only work if the signatures match the framework's, so `onActivityCreated` and `onResume` must be spelled exactly. For the info text I use `getText` rather than `getString`. That keeps the `CharSequence`, so any styling in `text_absence` survives, which matches what `a1` handed to `setText`. I keep the order of the transaction the same: custom animations with the same four animators, then `addToBackStack(null)`, then `replace` tagged with `fragment.getClass().toString()`, then `commit`. That way the back behaviour and the "only replace when another class is showing" check stay as they are.

Two changes touch other code. The container id changes from `R.id.anzeigeBereich` to `R.id.fragment_container`. The activity layout and every other fragment that looks up or replaces into that container probably need the same id, so I still have to check the layout and the remaining callers. The click listener also sets `fragment.context` instead of `fragment.hostContext` on `ContactListFragment`. `NewsFragment` makes the same `hostContext` to `context` rename, so `ContactListFragment` is probably renamed the same way in this batch, but I need to confirm its field before this compiles. This fragment keeps its own `hostContext` field. Only the target's name changes.

Some edge cases keep their current behaviour. `hostContext` is filled from `getActivity()` in both `onActivityCreated` and `onResume`, and only if it is still null, so a context handed in by a caller is not overwritten. The tag comparison still calls `getTag()` on whatever `findFragmentById` returns. If the container were ever empty, that would fail, just as `Y0()` would today. That is worth a separate look, but it is outside this rename. `getResources().getColor(int)` is deprecated, but it is what `R0().getColor` amounts to, and the other fragments use the same form, so I keep it.

I am not going to wrap the renamed calls in helpers or add a base class for the shared title-bar setup. That duplication across fragments is real, but changing it here would mix structure with renaming and make the result harder to compare.

A test should pin down the following. After `onResume`, the title text and `currentTitle` are "Abwesenheiten prüfen", the title colour is `rsapp_white`, and the bar is `red`. Tapping either `aBtnContact` or `imgContact` puts a `ContactListFragment` into the container, tagged with its class's `toString()`, with the absence fragment's context passed in and one back-stack entry added. A second tap while the contact list is already showing does not add another entry.